When a damage photo is uploaded on the refuse-to-work-on-item screen, the "damage photo action in progress" state never returns to false. This happens when the upload finishes and also when no reference has been scanned yet. The screen can stay stuck in a busy state. The flag should clear once the photo action ends, whatever the outcome.

Inside `scope?.launch`, the upload coroutine reads `referenceId`. If there is none, it returns right away. Otherwise it calls `uploadImageUseCase(file, reference)` and branches on the `ResultWrapper`. On success it calls `assignPhotoToItem`. On error or exception it posts an `ActionFailure` event. None of these paths resets `_damagePhotoActionInProgress`. The flag is probably set to true somewhere before the launch, so whatever observes it stays in progress forever. I still need to confirm where it is set, and whether `assignPhotoToItem` resets it itself or starts more work.

The fix is to set the flag to false on the early-return path, which I can do with a `run` block before `return@launch`. It also needs to be set to false after the `when` block, so all three result branches are covered. A `try/finally` would be sturdier if the use case or the error parsing could throw, but that is more restructuring than this needs. Tests should cover a missing reference, a successful upload, and a failed upload, and assert that the flag ends up false in each case. They should also assert that the failure event is still emitted.